Square images are never downsampled when decoded, whatever their size. A large square photo is decoded at full resolution, which wastes memory and can probably fail on big inputs. Square images should be scaled down like landscape ones once they exceed the width limit.

Right now the sample-size logic in ImageUtils only handles strict cases. Images with width greater than height and width over 720 get inSampleSize set to outWidth / 720, truncated. Images with width less than height and height over 1280 get outHeight / 1280. When width equals height, neither condition holds, so a square image always falls to the else branch with inSampleSize of 1 and decodes at full size. The existing comment even says so. That is the gap.

The simplest fix is to treat square as landscape by loosening the first comparison to width >= height. A square image over 720 px wide is then sampled by its width ratio. Square images at or under 720 px still reach the else branch and stay at 1. I'd rather not add a separate square branch, since the landscape rule already covers it. The comments need updating to match. A test should pin that a large square image gets the truncated width ratio, that a 720x720 image stays at 1, and that the existing landscape and portrait results do not change.